Looking up a word the dictionary does not contain is treated as a failure and surfaces as a server error. It should be a normal outcome: the word stays on screen with an empty meanings list and no new error message. The word sheet opened from the player should likewise show its "not found" state.

Today the learn-words test `emptySearchAsksForAWordAndUnknownWordReportsTheServerError` searches "zzzq" and expects the failure to reach the user as a server error. A real word the dictionary simply lacks is an ordinary case, though, not a server fault. I am renaming the test and searching "quixotic" instead, a plausible word rather than gibberish. It still expects `clMainVisible` to become visible, `tvWord` to read "quixotic", and `rvMeanings` to have zero items.

The key new assertion is that the last toast is still "لطفا کلمه را وارد کنید", left over from the empty search. That pins down that the lookup raised no toast of its own. The player test gets the same rule for "I" in `WordIdiomSplitFragment`: `clMainWord` and both word buttons are gone, while the phrase's idioms stay visible. The test backend probably needs to answer unknown words with a not-found reply rather than an error, and the screens have to handle that reply quietly. That part still needs a look.